The untagged JSON POST for user requests repeats, line for line, the setup that its tagged counterpart also performs. The two copies can drift apart. Requests should be built one way whether or not a tag is given, with no change in behaviour for existing callers.

Today postOkUserHttpForJson does the whole job itself. It returns early when hasNet fails, builds the Authorization header from AppConfig.getToken() when both the token type and access token are non-empty, and turns the data into a URL string with getLastUrl. It then sends the request through HttpRequestFactory.newRequest with retryCount(2), the vapi and User-Agent headers, and jsonUrl. The doc comment on postOkUserHttpForJsonWithTag says it is the same call with a tag, so HttpRequestFactory.cancelTag can cancel it. A fix to headers or retries in one copy could easily be missed in the other.

I will have the untagged method delegate with a null tag, rather than pulling the shared steps into a helper. That keeps a single entry point. It depends on the tagged method accepting null without error and not attaching a tag when it is null, which I still need to check. I also need to confirm it keeps the hasNet guard, the empty-header fallback, retryCount(2) and the same headers. A test should pin down that an untagged call still sends Authorization, vapi and User-Agent, and that the network check still short-circuits.